In the puzzle board, two places that only need a plain layout container holding a drawBehind modifier call StringResources.drawIcon, a helper whose name suggests icon drawing. This misleads readers of the board code. Both places should use the general-purpose box-style container, with the same custom drawing behaviour as before.

In PuzzleBoardKt, two spots build a modifier with DrawModifiers.drawBehind and pass it to StringResources.drawIcon. One is inside the replace-group branch that remembers a TextSegmentsAction keyed on row. The other is the animated circle that remembers an AnimationStep wrapping an Animatable. In both, all of the visual output comes from the remembered draw lambda. The composable receiving it only serves as an empty host for the modifier, so calling a helper named like an icon drawer is misleading. The right target is StringResources.box, which takes the same arguments: the composer and the modifier. I'm swapping only the callee. The remember and updateRememberedValue calls stay as they are, and so do the end(false) group closing and the text style that follows.

I still need to confirm that box with just a modifier adds no default content or size constraints that drawIcon lacked. Otherwise the board cells or the circle could come out with a different size. Other call sites of drawIcon in the project may have the same misuse and deserve a look, but I'm leaving them out of this change. A test should pin down that the board cell highlight and the animated accent circle still render and size the same as before.